The data binding classes for our activity layouts compare variable and field ids against raw integers: 1 for the eventEntity variable and 0 for "all properties changed". When the generated id table gets renumbered, these literals go stale. Then setVariable can quietly reject eventEntity, and observers hear about the wrong property. The ids should follow the project's BR definitions so bindings stay correct.

Right now setVariable in ActivitySearchEcoDetailsBindingImpl accepts the eventEntity only when variableId equals 1. setEventEntity then calls notifyPropertyChanged(1). onChangeIncludeMedia sets the 0x1 dirty flag only when fieldId is 0. All three numbers are assumptions about what BR assigns to eventEntity and _all. If BR ever gives eventEntity a different id, setVariable returns false for the real id, and notifications carry an id nobody listens for. The fix is to refer to com.garnevia.rptmanager.BR.eventEntity and BR._all by name. I won't change the dirty-flag bits. They are local to each class and don't depend on BR.

The same literals sit in the sibling binding classes: ReportLayout, ReportLayout2, ReportDetails, ForestReport, SearchDiseDetails and MapLayout. MapLayout has no include callback, so there I only touch setVariable and notifyPropertyChanged. The comments that still say "id 1" and "fieldId 0" should probably be reworded too. A test should check that setVariable(BR.eventEntity, entity) returns true and triggers a rebind, and that any other id returns false. It should also check that an include change reported with BR._all marks the binding dirty.